The purchase invoice dialog still opens its warehouse and branch pickers through the older picker dialogs and accessors. The rest of the application is moving to the current selection dialogs. This screen should use them too, so that choosing a warehouse or branch behaves like it does on the other screens. Cancelling a picker should still leave everything untouched.

In PurchaseInvoiceDialog2, selectWarehouse builds a WarehouseDialog and reads getSelected(). selectBranch builds a BranchDialog and also reads getSelected(). The other screens, such as NullDocumentsDialog, are being moved from BranchDialog to SeleccionSucursalDialog and read obtenerSucursal(). The client-address pickers elsewhere are being moved from AddressDialog to SeleccionClienteDialog in the same way. This file is out of step with them. If the old picker classes are being retired, it probably won't compile either.

The fix is to swap in WarehouseSelectDialog with getResult() and SeleccionSucursalDialog with obtenerSucursal(). I keep the modal constructor taking (this, true) and the early return when the result is null. The casts to facturacion.ent.Warehouse and reutil.Sucursal also stay. I don't add a shared helper here. The other callers each handle the result differently, so a one-to-one replacement keeps the behaviour unchanged.

Still to check: whether obtenerSucursal() returns a reutil.Sucursal and getResult() returns a Warehouse, so the casts hold. A test should confirm two things. Cancelling either picker leaves document.branchId, branchField and the stock table as they were. A real selection sets branchId and the field text, and passes the warehouse to stockUpdate.setWarehouse.